Three entity DAOs, HelpfulReviewDao, UserWinePreferenceDao and ViewToActivityDao, exist but are not part of the database master. Their tables are never created or dropped with the schema, and the session cannot hand them out. Helpful reviews, user wine preferences and view-to-activity data therefore cannot be stored. They should be handled exactly like every other entity.

DaoMaster's createAllTables, dropAllTables and its constructor go through a fixed list of DAOs, ending with MatchPercentageDao. The three new DAOs are not on that list. Their tables are never created or dropped, and no DaoConfig is registered for them. DaoSession looks up each config in daoConfigMap and clones it. Once the session asks for these three classes, the lookup would return null, and cloning it would fail. So DaoMaster has to register them alongside the DaoSession fields and the DaoOpenHelper getters. I'm appending each one at the end of the three lists, after MatchPercentageDao, which keeps the existing generated order. A hand-written migration elsewhere would drift from the session.

Each DAO's createTable takes the ifNotExists flag, and HelpfulReviewDao applies it to its indexes as well. Repeated creation should therefore be harmless. Whether existing installs need a schema version bump or an upgrade path still needs a look in the open helper. A test should build a fresh database, confirm the three tables exist, obtain each DAO from a new session, and round-trip a row.